The MemoTargetDAO query methods are locked to a fixed set of criteria: owner key, parent key, status, read scopes, content type and an exportable flag. Callers cannot express any other condition, choose an ordering, group results or ask for distinct rows, and counting and bulk deletion are just as rigid. Each new lookup means another overload. The finders, key finders, count and bulk delete should instead accept a general filter expression with bound parameter values, plus ordering, grouping and uniqueness where it applies. The same shape should hold across the sibling DAO interfaces, so callers can query any of them the same way.

Today MemoTargetDAO has a family of findMemoTargets overloads keyed on ownerKey, parentKey, status and readScopes. The longer ones add contentType, exportable, offset/count paging and, in one case, a StringCursor. There is also a variant taking lifetime and expirationTime, which has nothing to do with paging. getCount takes readScopes before status, the reverse of the finders, and its doc comment leans on the differing types to catch a swap. deleteMemoTargets filters by owner, parent and readScopes but not by status. None of these signatures can express an arbitrary predicate, an ordering or grouping, so the interface grows another overload every time a lookup changes.

I want the generic query shape that sibling interfaces like MemoSetDAO, PhotoContentDAO and QuestionAnswerContentDAO are moving to at the same time. That shape is filter, ordering, params and values, plus grouping and unique on the longer forms. The shortest finder keeps four arguments. The second becomes a plain offset/count overload, replacing the lifetime/expirationTime one. The paged and cursored finders and both findMemoTargetKeys variants take grouping and unique where contentType and exportable used to sit, so offset, count and forwardCursor stay in their existing trailing positions. getCount becomes filter, params, values, aggregate, and deleteMemoTargets becomes filter, params, values, still returning Long. I'm not folding everything into one criteria object because keeping the same overload shape as the siblings lets implementations and callers be written uniformly.

The doc comments have to change with the signatures. The note about readScopes/status ordering no longer means anything. The delete comment should say it removes records matching a filter and returns how many were deleted. One hazard: several old and new signatures have the same arity and leading types (String, String, String, List<String>), so an old call site may still compile while passing an owner key as a filter. Every implementation of MemoTargetDAO and every caller needs a look, probably the app-side services and any proxies, and each one has to be rewritten by hand rather than left to compiler errors.

Tests should pin down several things. The filter plus params/values binding must reach the datastore query. Ordering and grouping must be honored, and unique must remove duplicates. Offset and count must page correctly, and the cursor must advance across calls. getCount must agree with the size of the matching find results. deleteMemoTargets must return the number of records it actually removed. A null or empty filter should probably mean "all records", and that deserves an explicit case too.